The member certification view interface and several presenters and views have misspelled names, such as "RemZheng", "Cenetr", "Oder" and "oredr". This makes them hard to find by search and confusing to read. Every type and method should be spelled correctly and consistently, with no change in behaviour.

The certification upload presenter, ShenFenzhengRenzhengPrensenter, extends RxPresenter parameterised on HuiYuanRemZhengMvpView. "Rem" is a typo for "Ren", and the presenter's own class comment already says "renzheng". The fix is to rename the interface. Its two methods, renzhengsuccess and renzhengFail, stay as they are. Java has no type alias, and a leftover interface bridging the old and new names would keep the typo alive. So every reference has to move at once. That covers the import and generic argument here, and ShenFeiZhengFragment, which implements the view. The same sweep fixes the other misspellings, such as the Cenetr views and the PayOder and XiaoXiListrensenter presenters.

The presenter's class name and its injected constructor stay unchanged, so injection should be unaffected. I also want to drop the sentence claiming this is the only presenter that shows its own loading view. That claim depends on every other presenter, and I can't keep it reliably true while renaming them. The test that matters is a clean build with injection wiring intact. The fragment should still receive renzhengsuccess and renzhengFail through the renamed interface.